The generated Moshi adapters, MediaDataInfoJsonAdapter among them, do their null checks through a helper called `Vf.o_2`, using methods `k` and `j`. The names say nothing about what the calls do. Anyone reading the adapter has to go look up that helper to learn that these are parameter and return-value null checks.

I want these adapters to use the Kotlin runtime's standard null checks directly. The checks should guard the same values and carry the same message strings. That makes the adapters readable and consistent with normal Kotlin-generated code, and they no longer depend on an unclear helper class. Serialization behaviour must not change.

MediaDataInfoJsonAdapter checks values in two ways, and the arguments make the split clear. `o_2.k` takes an incoming argument with its parameter name: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. `o_2.j` takes a value that a call just returned, with a label describing that call: "of(...)", "adapter(...)", "also(...)", "newInstance(...)" and "toString(...)". That matches the two Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So `k` maps to the first and `j` to the second, and each call keeps its value and label.

The problem is readability and dependency, not behaviour. The name `o_2` is unclear, and it is probably just a thin forwarder to those same intrinsics. I also have to check whether anything else still uses it before the helper can go away. Calling `Intrinsics` directly keeps the adapter within the Kotlin runtime, which it already relies on through `SetsKt`, and the adapter then reads like ordinary generated code.

I could instead use `Objects.requireNonNull`, or drop the checks on values that are never null, such as the result of `toString` or `JsonReader.Options.of`. Both would change the exception type or message that callers may rely on. So I keep a one-for-one replacement and move nothing around. In the constructor each checked return value is still assigned to its field right after the check. In `fromJson`, `constructorRef` is still cached before its check. The reader check stays inside the existing `try`, so whatever that block does with a thrown exception stays as is.

There are a few edge cases. `mediaInfo` is nullable and written through `nullableWeldeVioInfoAdapter`, so it is not checked and should stay unchecked. A missing "type" key still leads to the path after the `cleanupMediaType != null` branch, which I leave untouched. The mask logic is also untouched: bit 1 (value 2) marks `mediaInfo` as absent, and the mask is passed as the third constructor argument. This file's `fromJson` and `toJson` already declare `throws IOException`, so nothing changes there. Some sibling adapters need that clause added in the same pass.

The same swap applies to the other generated adapters that import `Vf.o_2`, such as TextToSpeechStateJsonAdapter, ThumbnailJsonAdapter and VideoJsonAdapter. In each one the import changes and every `k` or `j` call gets the matching intrinsic. Those sibling files also replace some direct constructor calls that passed explicit default masks. Thumbnail and Video now pass `MediaDownloadingStatus.IDEAL` directly, and I should confirm those constructors exist with the right argument count. After that, I need to search the project for any remaining `o_2` references before the import can be considered gone everywhere.

Tests should pin down behaviour, not mechanics:
- Round-trip a MediaDataInfo with both fields, and one without "mediaInfo", and check the defaulted result.
- Check that an object missing "type" still fails the same way.
- Check that `toString` still returns "GeneratedJsonAdapter(MediaDataInfo)".
- Pass a null `Moshi` into the constructor and assert that it fails immediately with a message that probably names "moshi".